When a user retries submitting a report after an image upload fails, the image links from the earlier attempt stay around and can get mixed into the new report. Also, an upload that ends with an error gives the user no message. Each retry should start fresh, and every failed upload should tell the user to try again.

uploadImages builds a local dataList for each attempt, but uploadedUrls and sortedUrls are fields that persist across calls and are never emptied. If one image fails and the user submits again, the URLs from the first run are still in those collections. They are probably used to decide when all uploads are finished and what order the links go into the report, so stale entries can end the wait early or duplicate links. I'll clear both at the top of uploadImages, before the early return for an empty image list, so that path also leaves nothing behind.

In the upload completion callback, a non-OK info response only logs info.error. The user gets no feedback, while a thrown exception already shows "图片上传失败，请重试". I'll show that same toast in the error branch so both failure paths behave alike. A test should fail one upload, retry it, and check that the report contains exactly one URL per image in the right order, and that a failed response shows the toast.